The deposit (recharge USDT) screen's views are never bound. Its @BindView annotations carry no view ids, so the close button, QR code, address, copy, network, share, save and customer-service views have nothing to resolve against. Each field should bind to the layout view of the same name so the screen can show the deposit address and respond to taps.

In RechargeUsdtActivity every lateinit view field (ivClose, llBg, btShare, btSave, ivQRCode, ivCopy, tvAddress, llNetwork, tvNetwork, ivKefu) has a bare @BindView with no argument. ButterKnife's binding resolves each field by the id given in its annotation, so without ids these fields have nothing to bind against and stay unset. The first access to any of them would then throw. The fix is to give each annotation the R.id whose name matches the field, for example R.id.tvAddress for tvAddress. Where the names differ, a mapping is needed; WithdrawUsdtActivity is one such case, binding llNetwork to ll_network and btWithdraw to tvBtBind, but here the ids follow the field names exactly.

The same bare-annotation problem affects PaymentQRCodeActivity and EnvelopePop, and they need the same treatment. Each annotated class also needs a matching _ViewBinding class that calls findRequiredViewAsType with the same ids and view types. A test should open this screen with an "addr" argument and check that every field binds to a non-null view of the declared type. Since findRequiredViewAsType fails on a missing or wrong-typed view, that also catches any id absent from the layout.